The names in TextOverlay do not say what they mean. The fields that remember the frame size of the last draw are called lastX and lastY, though they hold a width and a height, not coordinates. The boolean passed to the three-argument constructor and to renderText is called preserveAlpha, but what it actually does is flip the rendered text upside down. Anyone reading or calling this class is misled about what the flag does. The names should match the behaviour, and nothing about how the overlay renders or positions text should change.

Today TextOverlay keeps lastX and lastY, both starting at -1. The Javadoc already calls them the frame size of the last draw. In the draw path they are compared to width and height, and the default position is recomputed when there is no position yet, or when a previous size was recorded and either dimension differs. After that they are set to width and height. The boolean on renderText and on the three-argument constructor is named preserveAlpha. Yet the only thing it controls is the branch that maps row y to row 19 - y, which flips the text within its 20-pixel band. Even the method's own Javadoc says "when preserveAlpha is set, the rendered text is flipped vertically." It also says nothing about alpha: the drawing code gives every glyph pixel one opaque color.

I will rename the fields to lastWidth and lastHeight and the parameter to flipVertically. I will update the Javadoc sentence and the branch condition to match, and leave every comparison and assignment exactly as it is. That includes the -1 sentinel check, which keeps the first draw from counting as a size change. Changing the semantics, for example actually preserving alpha, would be a behaviour change, and nothing here asks for one. The nearby changes to other classes are renames and tidying of the same kind.

Parameter names do not change Java call sites, so callers of the constructor and renderText keep compiling. Private fields have no outside users. Existing tests should pass unchanged. Those worth keeping or adding would check two things. With the flag true, the rendered text comes out vertically flipped. The default position stays at width minus text width minus 5 on row 0, and is recomputed only when the frame size changes after the first draw.